ServerResponseVO can be written but not fully read back. Fields such as the pending-for-approval flag and message, password availability, pickup-only status message, price round-off and rstatus have setters but no getters. Screens like the new login and return-message views need to read these server values to decide what to show. Make them readable from outside the class.

Today ServerResponseVO offers setters such as setIs_pending_for_approval, setPasswordavailable, setPending_for_approval_msg, setPickuponly_status_msg, setPriceRoundoff and setRstatus. Nothing outside the class can read those values back. The new fragments, FragmentLoginScreen and FragmentReturnsMessageList, both keep a ServerResponseVO. They probably need rstatus and the related messages to branch on the server's answer, for example showing the pending-approval message or checking whether a password exists. So the need is plain missing accessors, not a logic bug.

I'll add a plain String getter for each of these fields, named in the same style as the existing setters, underscores included, so callers and any reflection-based JSON mapping stay consistent. I could make the fields public, but that breaks the bean style the class already follows, and the sibling VOs (CommentVO, FilterTypeVO, FilterSubTypeVO) are getting getters in the same way. The getters return whatever was set, which can be null if the response omitted the field, so callers should probably guard against that. A test only needs to check that each getter returns the value passed to its setter.